Several bottom-sheet menus in the player click handler, and in other dialogs across the app, set their window flags with a bare number, 67108864. A reader can't tell what that does without looking it up, and the same value is spelled differently in some places. The flag should be written by its platform name so the intent is readable and consistent everywhere, with no change in behaviour.

In VPlayerClickListener, the player menu builds a BottomSheetDialog and calls getWindow().addFlags(67108864) twice: once right after construction and again just before setting the show listener and showing it. That number is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The literal hides that these calls make the status bar translucent behind the sheet. Elsewhere the same value appears as 0X04000000, so a search for one form misses the other.

I'll replace each literal with the named constant and import android.view.WindowManager. The value is identical, so the compiled behaviour doesn't change. A local constant or helper would add indirection for a platform flag that already has a name. I'm keeping the second, redundant addFlags call, since removing it would be a behaviour question and not a naming one. The same substitution goes into the other bottom-sheet sites: ActivityMenuClickHandler, PodcastCommentListener, EpisodeDetailDialog, PodcastActivityClickListener, ContextualInvoker and the fan club listeners. Existing null checks on getWindow stay as they are. No new test is needed. At most, a check that the dialog window carries FLAG_TRANSLUCENT_STATUS after show would pin the behaviour down.